The response callbacks in DuiChong2_Activity store the server's result flag in a local named `sss`, so a reader can't tell what it holds. It should get a name that says what it is, matching the cleanup of placeholder names elsewhere in the app. No behaviour should change.

In DuiChong2_Activity, two `loadObjResult` callbacks each take `obj.getResult()` into a local called `sss`. They then compare it against "True" with `TextUtils.equals`. The first callback adds a local stock row using `searchMaxOrderIndex` and the response's `getRzrq` time. The second starts DuiChong3_Activity and passes the order number on as "ONUM". Next to `message` and `time`, the name `sss` says nothing about its contents. I'm renaming it to `result`, which mirrors the getter it comes from. That is the same rename I'm making in the matching callbacks of DaXin_ManShen_Activity, and it fits the `percent` and `amount` renames elsewhere.

This is a pure rename. The comparison, the literal "True" and both branches stay exactly as they are. Each callback declares its own variable, so renaming both is safe, and `result` doesn't clash with anything in those blocks. No test needs to change. The check is that the class still compiles and that both success paths behave as before.